The settings screen and the result callback that fires when the user comes back from setting up a pattern each carry their own copy of the logic that shows the lock toggle's on/off image and starts the lock service if it is enabled but not running. The two copies can drift apart. A newly enabled lock should still start its service and show the right image after setup returns, and behaviour should stay the same. There should be a single place that owns this logic.

Right now the settings activity's setup code reads SettingsPrefs.isServiceEnabled. If the lock is enabled, it sets lockSwitchImage to the "on" drawable and, when Arrow_App_Service.isRunning is false, starts the service. On SDK 26 and up it goes through y.e_2.c, and below that it calls startService. Otherwise it sets the "off" drawable. OverlayCallback's mode 10 repeats the same branch against the activity it owns, reaching into the public lockSwitchImage field and calling startService on it. The two versions are written differently, one using a ternary for the image and the other an if/else, so an edit to one could easily miss the other.

I plan to move the block into a public final method on the settings activity. The setup code will call it, and mode 10 will call it too, after casting its owner. I'm making it a method on the activity and not a static helper in the callback because it works on the activity's own view and context. The activity is also the natural owner, since the callback only needs to say "refresh now." With the shared logic gone, OverlayCallback no longer needs its imports for Context, Intent, Build, Arrow_App_Service and SettingsPrefs, so those go.

The edge cases stay the same: an enabled lock with the service already running changes only the image, and a disabled lock never starts anything. A test should pin down that after setup returns with the lock enabled and the service stopped, the service start is requested and the "on" image is set. It should also check that with the lock disabled, the "off" image is set and no start happens, on both sides of SDK 26.